In the ineligible-products screen, expanding or collapsing a group with more than three products tells the list that more rows changed than really did. For seven products it reports seven rows from position 3 instead of the four that appear or disappear. This can cause wrong animations or list inconsistency errors. The toggle should report exactly the rows that change. The misleading search comment also needs correcting.

In toggleExpanded, the adapter flips expanded and then calls notifyItemRangeInserted or notifyItemRangeRemoved. The start is min(reason.filteredProducts.size, collapsedCount), which is right. The count is the full filteredProducts.size, which is wrong. Only the rows past the collapsed ones change, so the count should be size minus that same start. For seven products that gives position 3 and count 4. With three or fewer products the count comes out to zero, which is correct because no rows change. I'm repeating the min expression rather than adding a helper, since the change is this small. I'll update the KDoc to describe the corrected range.

While here, the comment in showProducts says each search narrows the previous result. I believe filterProducts passes the same instance back and IneligibleResult.filter always starts from its full lists, so searches don't compound. I still need to confirm that in the filter implementation before rewording the comment to match. A test should register an adapter data observer and toggle a seven-product group both ways, expecting (3, 4). It should also check that a two-product group reports a count of zero.